StepTwoValueDispatcher hands each selector's work off to helper classes with long, unclear names, such as photoCount, invokeOnDismiss and invokeWithTrue. Each of those does only something trivial. The dispatcher should do that work itself, so a reader can see its behaviour without chasing those helpers.

Today invoke() switches on selector and forwards value to a static helper on a separate lambda-named class. Case 0 casts value to List and asks for a photo count. Case 1 casts it to Function0 and calls an invokeOnDismiss helper. Any other selector casts it to Function1 and calls invokeWithTrue. Judging by their names, these helpers probably return the list size, invoke the callback, and invoke the callback with true. I should confirm each helper's body before inlining it, especially whether photoCount returns a boxed Integer. The plan is to return Integer.valueOf(list.size()), ((Function0) value).invoke(), and ((Function1) value).invoke(Boolean.TRUE). That matches how the sibling dispatchers are being reworked: action ones return Unit.INSTANCE or action.invoke(), and the focus handler calls clearFocus(false) directly.

The casts stay where they are, so a mismatched value still fails with a ClassCastException before any work happens. The fallthrough for unlisted selectors keeps its Function1 meaning, and the comment stays true. After this, the helper classes may have no other callers, which still needs checking. Tests should pin down three things. Selector 0 returns the list's size as an Integer. Selector 1 returns whatever the Function0 returns. Selector 2, and also a negative selector, passes exactly Boolean.TRUE to the Function1 and returns its result.